In the reaction button and reaction row code, the popup offset helper and the hit point helper take their main subject as a plain first argument: the screen density and the current hit points. The call sites read awkwardly next to the surrounding `with(density)` style. I want these helpers to read as operations on that subject. Behaviour must stay exactly the same.

Today `ReactionButton` computes `offsetY` once inside `remember` by passing `density` as the first argument to `calculatePopupOffsetY`, together with the visible popup height, the vertical padding and the invisible top padding. In `ReactionsRow`, each reaction's `onPositioned` callback calls `calculateAndAddHitPoint(hitPoints.value, ...)` and stores the result back into `hitPoints.value`. In both calls the first argument is the thing being worked on. Nearby code such as the `popupWidth` computation already uses `with(density) { ... }`, so making these helpers extension functions fits that style better.

I will turn `calculatePopupOffsetY` into an extension on `Density`, and `calculateAndAddHitPoint` into an extension on the hit point collection type. The remaining arguments keep their order. I could wrap the first call in `with(density)` instead, but an explicit receiver reads more clearly on one line. The helper definitions have to change along with the call sites, and I still need to check where they are declared and whether anything else calls them. A test should confirm that the offset and the hit points come out the same for given inputs, including that the last reaction still triggers `onGetHitPoints`.